The view binding classes do not agree on how they look up child views. This binding calls a `ViewFinder` helper from the `w4` package. Other bindings use differently named helper packages and methods. Every binding should use the standard AndroidX view binding lookup, so the bindings look alike, do not depend on odd helper packages, and stay easy to maintain.

Today `BonusTrackerBinding` finds `noBonusSchemesTextView`, `openTncLayout`, `recyclerView` and `tncSeparator` through `w4.ViewFinder.findViewById`. It breaks out of the `missingId` block as soon as a lookup returns null. What that helper actually does beyond a plain lookup is unclear, and that is part of the problem. Other bindings in the project reach the same idea through `w4`, `viewutil`, `binding` or `views` packages, using either `find` or `findViewById`. I want one well-known call everywhere. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the one the generated bindings use. Keeping a local helper and only renaming it would still leave a custom dependency in place.

The structure stays as it is. The null checks still jump to `missingId`, and `id` is still set before each lookup, so the failure path reports the same id. The `container` cast of `rootView` to `LinearLayout` is not a lookup, so it needs no change. The import changes along with the calls. The same swap is needed in the sibling bindings. After all of them move over, I should probably check whether the old `ViewFinder` classes have any users left. A test should bind a layout that has all four ids and confirm the fields are set. It should also bind a layout missing one id and confirm the exception names that id.